The recharge main screen is now hosted as a fragment rather than as its own activity. The discount-query callback, however, is still tied to the old activity type and to its old member names for the phone, flow and fixed-line sub-screens. So it no longer fits the new host. When discount data comes back, each sub-screen should still get its discounts and tip texts, apply them, reset its amount and show its hint. The "ACTION_SET_DISCOUNT" broadcast should still go out only when some discount is active. Without this, the recharge screen cannot show discounts.

Today the callback keeps a reference to ReChargeMainActivity. When the QryDiscountResponse arrives, it fills three sub-screens, cellFragment, flowFragment and cardFragment, in a fixed order. For the cell and flow screens it stores the fields, applies the discounts, refreshes the amount and shows the wxts hint, while for the card screen it only stores the field and shows the wxts hint. The flow screen also copies the global config from MyApplication.communicationManager at the moment the response lands. Finally, if ReChargeMainActivity.hasDiscountEnabled() is true, it sends "ACTION_SET_DISCOUNT" through activity.context. Every one of those references points at the old host and the old member names, so the callback no longer matches RechargeMainFragment.

I am keeping the callback's shape and its order of operations exactly as they are, and re-pointing each access at the fragment's API. The mapping is:
- cellFragment becomes callFragment, with wxtsTip and prepaidTip; refreshFee and showWxts become resetFeeToDefault and updateWxtsTip.
- On flowFragment the fields become wxtsTip and cardWxts, discountConfig becomes llbConfig, and refreshAmount and showWxts become resetTotal and showTips.
- cardFragment becomes groupFragment, with showTips.
- The static check becomes RechargeMainFragment.hasAnyDiscount().

The fixed-line tip now lands in a field called phoneNumber. That name is unclear for what it holds, but it is the field the fixed-line fragment reads for its tip, and the sibling callback in the other recharge path assigns the same getGhWxts value to it. I am not renaming it here.

A fragment has no context field of its own, so the broadcast goes through getActivity(). I could have kept a separate Context in the callback. Going through the fragment's host keeps a single source of truth and avoids holding a stale activity. One point I still need to check is whether the response can arrive after the fragment is detached, because getActivity() would then be null at the broadcast. Whether the task is cancelled when the fragment goes away needs a look. I also keep reading llbConfig at response time rather than when the query is made, because the comment says the flow screen takes the config as it stands when the response arrives.

A test should feed a QryDiscountResponse into the callback on a host fragment attached to an activity. It should then check three things:
- The call and flow sub-screens hold the response's discount lists and tip strings, and the group sub-screen holds the GhWxts text.
- The flow screen's llbConfig equals communicationManager.llbConfig at callback time.
- "ACTION_SET_DISCOUNT" is broadcast when hasAnyDiscount() is true, and not broadcast when it is false.